The article list adapters identify their row layouts with bare integers such as 1, 2 and 3. The favourites screen, the read content fragment and the read adapter each hard-code these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and the same number can mean different layouts in different adapters. That makes the code hard to read and easy to break when a type is added or reordered. The layout types should have meaningful names that are shared with the data beans, and row behaviour should not change.

In the favourites adapter, getItemViewType passes a negative value from the base adapter straight through. Otherwise it returns 3 when an item's thumbImg is empty and 2 when it is not. onCreateViewHolder switches on 2 to inflate readcontent_adapter into a ReadViewHolder and on 3 to inflate readcontent_text_adapter into a ReadTextViewHolder. onBindViewHolder casts on the same two numbers. Nothing ties these literals together apart from comments. The read content fragment uses the same 2 and 3 and adds 1 for its big-image first row. ReadAdapter, which works on ReadBean, uses 1 for an image row and 2 for text, so 2 means a text row in one adapter and an image row in the other.

I am giving the values named constants on the beans whose fields decide the type. ArticleBean gets VIEW_TYPE_FIRST, VIEW_TYPE_NORMAL and VIEW_TYPE_TEXT, and ReadBean gets VIEW_TYPE_MIX and VIEW_TYPE_TEXT. Every adapter that renders a bean then refers to the same names, and the meaning travels with the data. A private set of constants inside each adapter would repeat the ArticleBean values across the favourites screen and the fragment. An enum would need ordinal mapping, because RecyclerView wants ints and the base adapter's negative types still have to pass through. The constants must be compile-time ints so that Java accepts them as case labels.

The values have to stay 1, 2 and 3 for ArticleBean and 1 and 2 for ReadBean, and all must stay positive so the negative-type check keeps working. The favourites, fragment and ReadAdapter code all change together. A test should check that an item with an empty thumbImg or photo still maps to the text layout and one with an image maps to the image layout. For the fragment it should also check that position 0 still gets the first-row type.